The shop list holder classes are crossed: `ShopListHolder` serves `ShopListAdapter2`, and `ShopListHolder2` serves `ShopListAdapter`. Reading either adapter means checking the other's holder first. Each adapter should use a holder whose name clearly belongs to it, with no change to how rows look or are recycled.

Right now `ShopListHolder` holds `image`, `name`, `deliveryPrice` and `status`, and its constructor takes a `ShopListAdapter2`. `ShopListAdapter` creates and casts to `ShopListHolder2`, which only carries `nameText`. The names point at the wrong adapters. I could swap the two names so the "2" ends up on the "2" adapter, but a bare numeric suffix still says nothing about what the list is. Instead, `ShopListHolder` becomes the plain holder for `ShopListAdapter`: just `nameText` plus an `owner` reference. The four-field version moves unchanged into a new `FavoriteShopListHolder` for `ShopListAdapter2`.

Both adapters store the holder with `setTag` and cast it back with `getTag`. Every creation site and every cast has to be switched together, or the adapter does not compile. `ShopListHolder2` then probably has no users left and can go, though I still need to search the rest of the project for references.

A test should bind rows, recycle a view in each adapter, and check that the same holder comes back with its fields filled.